The recorder's public types have generic names, AudioSource and AudioListener, that do not say they belong to SpeechKit's recognizer input. Some internal names are also misleading: a "release" call on the source only asks recording to stop. Anyone supplying their own sound source for OnlineRecognizerBuilder should implement SpeechAudioSource and SpeechAudioSourceListener instead. Subscribing, stopping and delivering data must keep working exactly as they do now.

This dispatcher runs work on BaseAudioSource's worker thread. In case 3 it casts the payload to AudioListener. A listener that is already subscribed is logged and skipped. Otherwise it is added and passed to notifySubscribed, and the record thread starts if there are listeners and none is running. Case 4 calls release with a CountDownLatch. Case 5 reads the source through AudioRecordThread.source and hands the ByteBuffer to every listener, reading the size once and logging any exception. The names misdescribe the behaviour. release does not free anything; it requests a stop and the latch is counted down once recording ends, so I rename it requestStop. notifySubscribed sends the new listener the current recording state, where IDLE reports nothing, so it becomes dispatchState. The thread reports back to the source, so its field becomes listener.

I am renaming, not adding adapters or keeping the old interfaces alongside, because keeping two listener types would force casts everywhere. OnlineRecognizerBuilder's audioSource field and build() move to SpeechAudioSource. Every implementer, and the other tasks posted to the worker, have to follow. Tests should pin down the following. A new subscriber gets the current state once. A duplicate subscribe adds nothing. A throwing onAudioSourceData does not stop delivery to the others. A listener added mid-delivery waits for the next buffer. The stop latch is released after recording ends.